The "type" command ignores input with no text after the field name, so a text field can't be cleared. After typing, the app's reaction, such as a filter or a count, isn't seen before the next command runs. Typing nothing should be accepted, and the app should get time to respond, as it would on a real phone.

Right now the "type" branch only matches when parts has more than two entries, so "type field" with no text falls past it and never reaches screens.type. There is no way to empty a field, which matters for things like a search filter. I'll loosen the guard to parts.length > 1 and pass an empty string when parts[2] is missing. I don't add a separate "clear" verb, because typing nothing already expresses clearing.

The other issue is timing. A phone keeps running while the user types, and the app reacts to the text by filtering or updating a count. The next command can read the screen before that reaction lands. Calling screens.settle(500) after the type call gives it a moment, the way "hold" lets time pass. I still need to check what settle does with that value.

A test should cover both cases. Typing with no text should clear the field and print "typed". A filtered list's visible count should reflect the typed text when it is read right after.